In the issue list, a failed "load more" request (server error, connection failure, or no network) leaves the page counter advanced, so the retry skips a page. Removing entries that match a video also skips adjacent duplicates. Retries should fetch the missing page, and every matching entry should be removed.

The load-more callback presumably increments mPageNum before issuing the request. In onResponseError and onConnectionFailed the callback only calls the super method and mMeAdapter.loadMoreFail(), so the counter stays advanced, and the next scroll requests the following page instead of re-requesting the one that failed. The no-network case has no override here at all. I'll decrement mPageNum in each failure path and add an onNoNetwork override that does the same and marks the load as failed. I should check that onNoNetwork is not also followed by onConnectionFailed for the same call, which would decrement twice. Resetting in the callbacks beats moving the increment to success, because other code probably reads mPageNum.

The removal loop walks datas by index and calls mMeAdapter.remove(i). If datas is the adapter's own list, each removal shifts later items left, so a second match right after the first is skipped. Stepping i back after each removal fixes this. Iterating backwards would also work, but this keeps the loop as it is. A test should show that two failed loads followed by a success fetch the correct page, and that adjacent duplicates are all removed.